The media player screen downloads a file from a URL and caches it locally, but that code calls the HTTP, I/O and Rx libraries through short, unclear names like `l<ac>`, `m.a`, `.c()` and `Schedulers.b()`. Other screens already use the libraries' public API. This one should too, so it compiles and stays readable and maintainable, with download and caching behaviour unchanged.

Today the Observable in MediaPlayerActivity checks whether the target file exists. If it does not, it builds the HttpApi service from `apiRetrofit` and runs `download(url)` synchronously. When the response reports success, it opens a buffered sink on the file, writes the whole body source into it, then flushes and closes it. The Observable subscribes on a background scheduler and observes on the main thread. Several steps go through names that do not match the libraries' real API, and the imports `h.ac`, `i.d_2`, `i.m` and `j.l` are just as unclear. Neighbouring files probably move to `create`, `execute`, `isSuccessful` and `body()` in the same pass, so this file has to follow or the build breaks.

Each call maps one-to-one onto the public API. `Response<ResponseBody>` is returned by `create(HttpApi.class).download(url).execute()`, and the sink is `Okio.buffer(Okio.sink(file))` with `writeAll(response.body().source())`. I'm reading `Schedulers.b()` as the IO scheduler, which suits blocking network and file work. I am keeping the structure as it is: the skip when the file exists, and the silent skip on an unsuccessful response. The sink still closes only on the success path, and a partial file could remain if the write throws; both are left as they are. A test should cover two cases: a fresh URL writes the body bytes to the file, and an existing file triggers no network call.